In the item listener of the activation entry property sheet, the handler that rebuilds the day-of-month combo box when the month or year changes keeps the previously selected day in a local variable called `s1`. The name says nothing about what it holds, which makes an already branchy method harder to follow and review. The variable should get a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is: the same day is restored after the model is swapped, and "" still means no day.

At the top of `itemStateChanged`, the handler captures `propSheet.m_day.getSelectedItem().toString()` into `s1`. It then parses it into `index`, treating an empty string as 0, and swaps in a fresh day model depending on the month and year. In several places it tries to restore the old selection with `setSelectedItem(s1)`: in two branches where the day is still valid in the new model and `index` is non-zero, in the branch that installs the copy of `DOM31Model`, and in the branch for no month selected. Every one of those uses means "the day that was selected before the model changed", but `s1` hides that.

I'm renaming it to `selectedDay` at the declaration, at the length check, and at every `setSelectedItem` call. I'm leaving `index` and the control flow alone. The parse still calls `getSelectedItem().toString()` a second time rather than reusing the variable. Reusing it would be a tidy follow-up, but I want this to be a pure rename with no behavioural question attached. The name must not shadow anything, so I'll check that no field or other local in the listener or enclosing class is already called `selectedDay`.

This is local to one method, so nothing else needs to change. No new test is strictly needed. Any existing test that switches months, for example from a 31-day month to a shorter one and back, should still see the same day restored or cleared to "" as before.